Feed view holders built on ArticleViewHolder2 fill in ReportEvent.ReportEventBuilder under several different field names for the same meaning. The news article holder puts the channel in pageType, the title in position, and the action code in opType. Other holders use from_type, from, ctype, or item_id. Channel, type, action and referrer reports should go into one consistent set of builder fields across holders, so analytics data lines up. The holders' initView, refresh and bindPayloads overrides also need to be public so the shared base type can expose them outside the class hierarchy.

In NewsArticleViewHolder, createExposureReport writes the article title into position and channelId into pageType. It also sets topicId from getSpecialCoverageId, itemType "7", opType "01", and pageTypeV2 from getReportSource. createClickReport uses pageType, itemType "7", pageTypeV2 and opType "10". Meanwhile MicroBlogHolder uses item_id, from_type and source_type next to action and referrer. LiveCardHolder uses from and ctype next to sourceType and referrer. One concept has several spellings, and a field called position that holds a title is misleading. I am settling on one set: itemId, fromType, sourceType, action, referrer and title. In this file that means title for the title, fromType for the channel, followTopics for the special coverage id, sourceType for "7", action for "01" and "10", and referrer for the report source. The values stay exactly as they are. Only the field each value goes into changes.

I am not adding compatibility aliases to the builder. Old and new names side by side would keep the ambiguity alive. I would rather have every call site move to one name so a stale reference fails to compile. That means every holder writing the old names moves in the same pass, including MicroBlogHolder's like, comment and share events and LiveCardHolder's exposure and click reports. Other holders not in front of me probably need the same sweep. The builder and whatever maps its fields to output keys still need a look, so the new names reach the expected keys.

The visibility change follows the base class. Once ArticleViewHolder2 declares initView, refresh and bindPayloads as public, every override has to widen from protected, or it will not compile. So NewsArticleViewHolder, MicroBlogHolder, LiveCardHolder, LocationViewHolder2, FeaturedMatchHolder, ArticleCardViewHolder and the rest all change. The final modifiers stay where they are. The method bodies stay the same.

One detail I am leaving alone: the exposure report reads itemId from this.data rather than the argument. The existing comment says so, and only its wording about the title changes. A test should build the exposure and click events for a ListArticle with a known channel. It should then assert that fromType, sourceType "7", action "01" or "10", referrer and, for exposure, title and followTopics carry the expected values, with nothing written into the old fields.